The month picker and the full date picker are two copies of the same bottom-anchored dialog. Both open with year and month wheels on the current month, report through the same listener callbacks, and handle 完成 and cancel the same way. Only the date picker adds a day wheel and an optional "no past dates" limit. Because the code is duplicated, any fix to the dialog, the year range or the wheels has to be made twice, and the two can drift apart. The date picker should share the month picker's implementation, and neither picker's visible behaviour or reported text should change.

Today MonthPickerView builds its dialog on its own. It inflates R.layout.wheel_month_picker, wires finish and cancel, sets up the year and month wheels from mFromYear to mToYear, and reports "yyyy-MM" from a private getMonthText. DatePickerView repeats nearly all of this: the context and listener fields, the year range, setFromYearAndToYear, show() with the window gravity and width, and a getDataPick that inflates R.layout.wheel_date_picker. The only real differences are the day wheel, the date limit, the mAdjusting guard and the "yyyy-MM-dd" text.

I want DatePickerView to extend MonthPickerView rather than pull the shared code into a third helper class. The month picker is already the general case, and the date picker is that picker plus one wheel. To make this work, I add a package-private constructor that takes the layout id, and the public constructor passes wheel_month_picker. I also relax mContext, the year bounds and the two wheels to package access so the subclass can read them. The text is built from getYear() and getMonth(), and getText() becomes the single overridable point for both finish and dateChange. Keeping these members package-private rather than protected keeps the extension surface inside the package.

The hooks need some care. addWheels runs once year and month show the opening month, and it gets the same change listener. That way the day wheel reports exactly like the other two. onWheelChanged lets the subclass veto a report, probably while mAdjusting is set during the day-wheel clamping it does, so one user gesture doesn't fire several dateChange calls. For the month picker the default returns true, so it reports every change as before. The date layout still has to contain the year, month, finish and cancel ids the base class looks up. Callers that name DatePickerView.DatePickerListener should still compile, because the nested interface is inherited, but that is worth a check.

Tests should pin the output of both pickers. The month picker's finish and dateChange should give "yyyy-MM" for a chosen year and month. The date picker should give "yyyy-MM-dd". Cancelling either picker should report cancel. When onWheelChanged returns false, no dateChange should fire. A year range set through setFromYearAndToYear should also apply to the date picker.